In the APN list adapter, the row container is held in a variable and a view-holder field named `linearLayoutApn`, but the view it refers to is a `RelativeLayout` (looked up by `R.id.layout_item_apn`). The name misleads anyone reading or maintaining the adapter about what kind of view the row root is. The country list adapter, which inflates the same row layout, has the same problem with `linearLayoutCountry`. The names should describe the item layout without claiming a layout type it does not have. Behaviour must not change.

Today `getView` in the APN adapter declares a local `RelativeLayout linearLayoutApn`. On a fresh inflate it fills it from `R.id.layout_item_apn` and passes it into the `ViewHolderFlipper` constructor. On a recycled row it reads it back from the holder's field of the same name. It then attaches a new click listener that reports the current position to `onItem`. The holder class carries the same misnamed field, constructor parameter and javadoc `@param`. Nothing is wrong at runtime. The variable is typed correctly and the cast matches the id. Only the name is wrong, and it probably survives from a time when the row root was a `LinearLayout`.

I'll rename everything to `layoutApn`: the local, the holder field, the constructor parameter, and the `@param` tag. That name says what the view is for, the item layout, without committing to a layout class. So if the XML root changes again, only the type needs to change, not the name. I considered `relativeLayoutApn`, which is accurate today, but it repeats the exact mistake that made the current name go stale. Changing the declared type to a plain `View` or `ViewGroup` is also possible, since only `setOnClickListener` is used here. But that changes more than a rename should, and it would touch the casts. I'll keep the `RelativeLayout` type and the `findViewById` cast as they are.

The field and parameter names all live inside the adapter and its nested holder class. The holder's constructor argument order and types stay the same. So callers that construct `ViewHolderFlipper` positionally are unaffected, and the field is only read within `getView`. I'll still search the project for any other reference to `linearLayoutApn` before finishing, in case something reaches into the holder. The view id `layout_item_apn` and the `apn_item` layout are not renamed; the XML stays untouched.

The country adapter inflates the same `apn_item` layout and has the identical pattern with `linearLayoutCountry`. I'll give it the same treatment, naming it `layoutCountry` across the local, the holder field, the parameter and the doc. That keeps the two adapters consistent, and neither is left with the misleading name.

There is no behaviour to pin down beyond what already exists, so a compile is the real check. If there are adapter tests, they should still confirm that tapping a row, new or recycled, delivers the row's current position to `onItem`. The rename touches the line that sets that listener, so a slip there would show up as a missed or wrong callback.